The common confirmation dialog in the live library gets its view ids, its layout, its dialog style and its dp-to-pixel helper from classes outside the library (IdRes2, LayoutRes2, StyleIds, ScreenUtil under app.live.module). Those references should come from the library's own resources and from the shared display helper the other live dialogs are moving to. Then the dialog builds without those outside constant holders and sizes itself the same way as its siblings. What the user sees should not change: the same fixed 260×150 dp centred box, and the same Cancel and Confirm behaviour.

Right now HnCommonDialog looks up tvPrompt, tvContent, tvCancel and tvConfirm through IdRes2. It compares the clicked view id against IdRes2 constants in onClick. It inflates LayoutRes2.live_common_dialog, builds the Dialog with StyleIds.live_Dialog_Style, and sizes the window with ScreenUtil.dp2px from app.live.module.util. These are indirect constant holders kept apart from the library's own R class. The sibling dialogs (HnAnchorStopDialog, HnMoreSelectDialog, HnMoreAuchorDialog) are being moved to com.peltabex.livelibrary.R and app.permission.DisplayUtils at the same time. This one needs the same treatment so that no live dialog depends on the old holders.

The change itself is mechanical. I import com.peltabex.livelibrary.R and use R.id, R.layout and R.style directly. I swap ScreenUtil.dp2px for DisplayUtils.dpToPx with the same arguments (mActivity and 260.0F / 150.0F). I could keep a local wrapper around the old holders, but that would leave this dialog unlike its siblings and keep the dependency I'm trying to drop. Going straight to R is how Android resources are normally referenced anyway.

The onClick branches compare v.getId() against ids with ==. The if/else-if chain stays as it is. Switch statements can be a problem in library modules where R fields aren't final, and an if/else chain avoids that. I still need to check that the R.id names in the live_common_dialog layout match exactly: tvPrompt, tvContent, tvCancel, tvConfirm. I also need to check that live_Dialog_Style is declared in this library's resources. A missing one fails at compile time, which is the good outcome. DisplayUtils.dpToPx should round the same way dp2px did. I'll check its implementation, because a one-pixel difference in the 260×150 dp box is possible if the rounding differs. The Confirm logic branches on the type string with an if/else chain and does nothing for unknown values. That stays unchanged and isn't part of this task. After the change, I'll grep the module for any remaining references to IdRes2, LayoutRes2, StyleIds and the old ScreenUtil so the holders can eventually go away.

For testing, an instrumentation or Robolectric check should open the dialog and pin down four things. The window width and height should equal 260 dp and 150 dp converted at the device density. Gravity should be CENTER. The four TextViews should be found and non-null. Tapping Cancel should dismiss the dialog. Tapping Confirm with a known type should keep its current behaviour, and an unknown type should leave the dialog open.